The trades list has no row for EDS deals, and nothing covers a user who holds an EDS deal alongside other open deals. The trades job test needs an easy way to put an EDS deal and a short-lived digital call on a user's demo account, with their events sent. That way it can check that the EDS deal stays out of the list while the other open deals and history still show correctly.

The test helpers that act on the fake broker server can already open a single option and expire deals. Each helper locks the server and works through server.deals. Nothing in them opens an EDS deal, so the trades test can't build the mixed case where DealsSubscriber must filter out DealEds. The test also wants a digital deal whose Close button it can exercise.

I'll add one helper that holds the server lock, looks the user up by email, builds a single JsonObject, and calls createEds with amount 100 in channel 3. It then adds trend, a strike of 0 and expire_at of nowSec plus the given seconds, and calls createDigital. Each result goes through announce so the app gets the events. Reusing the same params object is probably harmless if createEds ignores the digital fields, but that still needs a look. The test should then check that the row types read 0,1,4,2 and later 0,1,4,0,5, with no EDS row.